Several test methods in the session-state tests, and in the Kotlin flow and delegate tests, carry bare tracking labels above them, such as "// J137" or "// J142". These labels are opaque and tell a reader nothing about what the test guards. They should go. Where a comment carries real meaning, as with the StateCode collision note, the explanation should stay so the reason for the test remains clear.

The test classes have short comments like "// J137", "// J142", "// J153" and "// J172" sitting directly above @Test methods. They add nothing to the test names, which already describe the behaviour, for example globalDataNotifiesAndKeepsStoredValues and sessionIsActiveForTenSeconds. The same tag, J142, even appears in two files, above kvStoreKeepsValuesPerId here and propertyDelegatesPersist in the Kotlin tests. That suggests a shared grouping, but nothing in the code explains it. I'm deleting the bare labels outright. The one comment with substance, above stateCodesMapBothWays, explains that API_DEPRECATED used to share 1010 with PARAMS_ERROR so 1011 came back as UNKNOWN. I'm keeping that explanation and only stripping the "J138:" prefix.

This is comment-only cleanup, so no test behaviour, assertion or setup such as MMKV.initialize changes, and nothing new needs testing. The existing tests should simply still pass. Other test files probably carry similar labels and still need a look so the cleanup is consistent. I'm not renumbering or replacing the labels with anything else, because the method names already serve as the description.